The Axes plugin keeps its two cooldown lists under vulgar, meaningless field names, one spelled almost the same as the other. Anyone reading the fire trail logic or the Strengthened War Axe sneak-jump logic has to trace each list's use to learn what it does, and the near-identical spellings invite mixing them up. The fields should have descriptive names that say which ability each list rate-limits, so the code is readable and fit for a shared codebase. Gameplay must not change: the fire trail and the jump keep the same timing and behaviour.

The class holds two UUID lists that act as cooldowns. The one declared near the top next to Firetrail is checked in an else-if branch of the fire trail handler, where a contained player causes an early return, and a delayed task after 60 ticks removes the player from both Firetrail and this list. The second is declared further down, oddly placed just before onPlayerDeath. In the sneak handler for the Strengthened War Axe it gates the upward launch: if the player's UUID is present the handler returns, otherwise it adds them and schedules removal after 60L ticks. The names say nothing about purpose, and with only one letter between them, mixing them up is an easy bug.

I'll name them after what they rate-limit, FiretrailCooldown for the first and JumpCooldown for the second. That matches the nearby Firetrail list and the existing comments about the jump firing at most once per 60 ticks. The cooldown ArrayList<Player> already exists and has a generic name, so reusing it is out. It is a different list with a different element type, and merging state would change behaviour. Moving the JumpCooldown declaration up beside the others would be tidier, but I'm keeping this to a pure rename so behaviour provably stays the same.

Every reference has to change together: both declarations, the contains check and removal for the fire trail list, and the contains, add and remove for the jump list. The fields have package-private access, so other classes in the package could in principle touch them, and I still need to check for any outside reference before building. A test only needs to confirm that the jump and fire trail still respect the 60-tick cooldowns after the rename.